The meeting invite dialog activity no longer compiles against the current core SDK. The SDK's event bus moved to a different package and renamed its posting method. Activity-stack access changed as well. The chat API entry point for joining a meeting room also has a different name. Other meeting classes are being brought in line with the same core APIs. This activity needs to follow the same core APIs so the meeting module builds again. Its behaviour must stay exactly as it is now: cancel broadcasts, the toasts, closing the dialog, and joining the room on accept.

Today MeetingInviteDialogActivity imports EventBus2 from the core bus package and calls post with a MessageEvent named "xt-meeting.invite.cancel". It does this in three places: when the PC side has handled the invite, in the refuse path, and at the start of onAccept. It closes itself through ActivityStack.instance.get().finishActivity(MeetingInviteDialogActivity.class). That happens after the PC-handled broadcast, on refuse, and when permissions are denied. When they are granted, joinMeeting calls ChatApi.enterMeeting with inviteId, "1", "1" and a ResultCallback of ModuleInfo. The core SDK now exposes these under different names, so none of those references resolve. The cause is purely the API surface moving underneath this file.

The sibling classes show the new shape. MeetingManager and the room activity already import EventBus2 and MessageListener from the core message package. They call sendMessage instead of post and addListener instead of register. So I switch the import and replace each post with sendMessage, keeping the same event name. That keeps the invite-cancel signal identical for whoever listens. ActivityStack becomes ActivityStack.Companion.getThis().finishActivityOfClass(...) with the same class argument. That Companion/getThis form is what a Kotlin singleton looks like from Java. ChatApi.enterMeeting becomes enterMeetingRoomByType with the same four arguments. I should still confirm its callback contract matches: onSuccess with a ModuleInfo, plus the failure path that also finishes the activity. I prefer a straight rename over adding shims in core. The other call sites are already moving to the new names, and compatibility wrappers would just keep two vocabularies alive.

Ordering and flags stay as they are. On refuse, ScreenKeeper.setInCall(false) and handled = false come first, then the cancel broadcast, sendStateMessage, the stack finish and finish(). On accept, the broadcast goes out before the permission check, so a denied permission still leaves the cancel sent. The PC-handled path still cancels countdownTimer if present before toasting. The remaining imports (AppHolder, MessageEvent, NormalBaseActivity, the beans) keep their packages.

A test should pin down a few things. Refuse, accept and the PC-handled path each emit exactly one "xt-meeting.invite.cancel" through sendMessage. The dialog is removed from the activity stack in the refuse and denied-permission paths. Joining calls enterMeetingRoomByType with inviteId, "1", "1". Beyond that, the module needs to compile cleanly. Some other files in the module probably still use the old packages and need the same treatment.